The home screen sometimes crashes when background work finishes after the user has left it. A handler message that updates the card counts or the draft button can arrive after the fragment's views are gone or after it has been detached from its activity. The handler then touches null references and throws. Late messages like these should be ignored quietly so the app keeps running. Nothing should change while the fragment is still visible.

The handler holds a `homeFragment` reference that can be null, and it reads the fragment's fields and views. For MESSAGE_CARD_NUMBER, the null check on `homeFragment` and `homeTvLearningNum` has an empty if-branch. From the indentation, the review-count block comes after that if/else, not inside the else. That block then runs anyway and dereferences `homeFragment`, which defeats the check. Both review branches also cast `getActivity()` to MainActivity and call `showReviewNumber` directly. `getActivity()` returns null once the fragment is detached, so a message arriving after detach throws there as well. MESSAGE_DRAFT_VISIBILITY calls `fragmentHomeIbDraft.setVisibility` with no check at all.

I'll put a `break` in the empty branch so the whole case is skipped when the fragment or its views are gone. I'll wrap each `showReviewNumber` call in a null check on the activity, and give the draft case a matching guard on `homeFragment` and `fragmentHomeIbDraft`. I could restructure the card-number case so everything sits inside the else, but an early `break` is smaller and matches how the other cases end. The activity check stays separate because the views can still exist after the fragment has detached. When the fragment is attached, behaviour is unchanged. A test should send each message type with a cleared fragment reference, with null views, and with a detached fragment, and check that nothing throws. It should also check that an attached fragment still updates the counts, the draft button and the activity's review number.